In the smart matching screen, the array of option labels for the goods-kind filter ("不限", "带货商品", "代理商品") is named s3, which says nothing about its contents. Give it a name that states what it holds, so the selection setup reads clearly. Behaviour must not change.

Right now SmartMatchingActivity builds dataList2 from a local array named s3. The loop marks index 0 as selected and every other entry as unselected, which agrees with kind starting at 0, and then hands the list to a TypeAdapter. Nothing is broken. The name s3 just hides the fact that these are goods-kind labels, and a reader has to look at the literals to work it out. I'll rename it to kinds. Several sibling activities are getting the same treatment: their tab label arrays become titles, and their filter arrays become platforms or sexes.

I'll keep this a pure rename. I won't rewrite the loop as a single boolean expression or pull the labels into resources, because that would go beyond the stated goal. The array is local, so no other code refers to it. The labels, their order and the index-0 selection all stay exactly the same. A test, if anyone writes one, should check that dataList2 still holds the three labels in order and that only the first one is selected.